The view binding for the voice popup, along with several voice screens and their bindings, looks up its views through a nested id holder called `R.id_2`, whose purpose is unclear. Resource ids are normally referenced through `R.id`. These lookups should use the regular id references, so the code resolves against the layouts' real ids and builds and binds reliably.

Today `PopVoiceLayoutBinding` runs its six lookups inside the `missingId` block in field order: `button_layout`, `point`, `time_chronometer`, `title_text`, `voice_text` and `voiceWaveView`. Each id comes from `R.id_2`. The same prefix appears in `AtyHomevoice2Binding`, `VoiceHomeTwoActivity` and `VoiceHomeActivity2`, and probably in more places. It is unclear what `id_2` is. The ids declared in the layouts belong under `R.id`, so I am pointing every lookup there. I could instead define or keep an `id_2` holder that mirrors `R.id`, but that means maintaining a second, parallel set of ids for no benefit. I am leaving the control flow alone.

The lookup order stays the same, and `id` is still left at the first lookup that returns null, so the id that gets reported does not change. I have to keep `voiceWaveView` in camel case so it matches the layout exactly. Every other file using `R.id_2` needs the same edit, and a search should confirm none remain. A test should inflate the popup layout and check that binding succeeds. It should also drop one view and check that the reported id is that view's id.